The download and streaming code is cluttered with single-use temporaries such as an intermediate URL object and an `ext` variable that only holds "mp3". This makes simple URL building hard to read. I want it tidied so the logic reads directly, with behaviour left exactly as it is.

In `DownloadService`, the download method builds a `URL` object only to call `openConnection` on it once. The `FileNotFoundException` retry path declares a local `ext` holding "mp3" solely to append it to the fallback address. Neither temporary carries meaning, so I inline both. The connection can be opened straight from `new URL(url)`, and the retry URL can concatenate the literal "mp3" after `FileUtils.stripExtension(currentSong.getSongPath())`. The retry logic itself stays the same: `retryCount` is checked for zero, incremented, and `downloadFile` is called again, otherwise it is reset and the head of `queue` is removed.

The same pattern appears in `DownloadQueueThread`, and there are awkwardly named locals and parameters in `MusicPrepareTask`, `VersionUpdatedService`, `BitmapLoadTask`, `ImageCallback` and the share text in `SongListFragment`. I clean those up at the same time to keep things consistent. Because this is a pure refactor, a test should confirm that the strings built for first attempts and retries are character-for-character unchanged.